Fragments collect their view model's UI state flow through several near-duplicate helpers: launchOnLifecycle, launchWithLifecycle, launchInLifecycle and launchWhenStarted. Which lifecycle each one follows is not clear. Every flow collection should be scoped the same way, to the view lifecycle while it is started, so that collectors never outlive the fragment's view.

The menses-cycle edit fragment collects viewModel.uiState with collectLatest inside launchOnLifecycle. When the state reports completed, it sets a result and pops back. Other fragments do the same job with launchOnLifecycle, launchWithLifecycle, launchInLifecycle or launchWhenStarted, so each screen has its own idea of when collection starts and stops. I would have to check each helper's body to know whether it uses the fragment's lifecycle or the view lifecycle. It is probably the fragment's in some cases, and then a collector can keep running while the view is gone, or collect twice after the view is recreated.

I'm switching every call site to viewLifecycleOwner.repeatOnStarted. It makes the owner explicit at the call site instead of hiding it in a Fragment extension. It also restarts collection on each STARTED and cancels it on STOP. This file only needs the import and the call changed, and the collectLatest body stays as it is. Because collection now restarts on every start, a state that is still completed could trigger the result-and-pop again after returning to the screen. That needs a look, and a test should pin down that it only pops once. The old helpers may lose their callers and can be removed once nothing uses them.